The text-ask request that the NLU intercept screen sends always goes to a fixed host. Other requests in the app can be pointed at a different server, but this one cannot, so it escapes any test or staging server and still calls production. It also builds its query string through an unclearly named helper. This request should follow the same server override and use the readable shared query-string utility.

Today `NluInterceptActivity` builds the ask URL by joining a literal base with "/api/v2/text/ask?" and the result of `u.w1(query)`. Because the base is a string literal, nothing can redirect the request. The same literal-host pattern appears in other call sites, such as the competition websocket. I plan to pass the base through a host-resolving helper on `app.http.ApiFactory` so every call site picks up one override, probably the one the tests set through a system property. I prefer this to changing the literal or adding a per-screen setting.

I will replace `u.w1` with `CommonUtils.buildQueryString(..., false)`. I still need to confirm what the `false` flag means. It probably skips a second round of encoding, since the values seem to be encoded already in the block that catches `UnsupportedEncodingException`. The earlier `u.w1(params)` call discards its result, and that needs a look. A test should check that the request reaches the overridden server and that the query keeps TreeMap key order, so it matches what `sig` was computed over.